The tab pager binding class refers to the data binding library through names nobody can read: a component type `f_2`, an included-layouts type `i_2`, and hooks called `B`, `C`, `G`, `I`, `l` and `x`. Its superclass and included-layout binding also have unclear names. It is hard to tell which library behaviour each piece relies on or overrides. I want this class, its siblings and their base classes to use the data binding library's real type and method names. Behaviour must not change: same slots, same flags, same include handling.

Right now `TabPagerBinding` extends `TabPagerBindingBase`. Its public constructor calls `ViewDataBinding.B(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, where `sIncludes` is a null `ViewDataBinding.i_2`. The private constructor passes bindings 4 to 8 to super and clears the frame layout's tag. It binds the two included layouts at slots 2 and 3 through `IncludeBinding2.bind` only when they are non-null, then calls `I(root)` and `markAllDirty()`. `C` always returns false. `markAllDirty` sets `dirtyFlags` to 0x2 and calls `G()`. `l()` zeroes the flags, and `x()` reports whether any flag is still set. This is the standard generated-binding shape, but every library touchpoint carries a meaningless name.

The problem is readability and trust. I can't confirm that `C`, `l` and `x` override the library's field-change, execute-bindings and pending-bindings hooks, or whether `G` and `I` are rebind and root-tag setters, without opening the base class. The class comment also uses those short names, so the documentation is no clearer. The real names are fixed by the androidx data binding API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. `markAllDirty` is doing what the library calls `invalidateAll`.

I'll rename in place to the library names rather than add wrappers or aliases around the short ones. Aliases would keep two vocabularies alive. Also, an override is only an override if its name matches the framework method. The superclass becomes `HomeFragmentBinding` and the include helper becomes `IncludeRootBinding`, so those names say which layouts they serve. The slot count of 9, the id map entries, the 0x2 flag value and the null checks on bindings[2] and bindings[3] all stay exactly as they are. I'm not changing logic.

The rename has to cover every sibling class together, or the class hierarchy breaks. That includes `PublishBinding2`, `PublishItemBinding` and `ChatBinding3`, plus their base classes. The inverse binding listeners move from `h_2` with `a()` to `InverseBindingListener` with `onChange()`. Text reads move from `u0.c_2.a` to `TextViewBindingAdapter.getTextString`. A `ClickListener` import moves packages. Since `markAllDirty` is public, I still need to search for outside callers and update them to `invalidateAll`. Javadoc that mentions the old short names gets rewritten so the comments match the code.

For tests, I'd inflate the tab pager layout and check three things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and `onFieldChange` returns false for any input. I'd also inflate the layout once with the included layouts and once without them, to pin down that an absent include is skipped rather than causing a crash. Comparable checks on the publish and chat bindings would confirm their two-way text updates still reach the view model.